The profile edit view model's event signalling is out of step with the rest of the profile screens. The profile event set is being cut down: the separate load-error and content-restriction-error events are going away. The screens now map a fixed set of events to their reactions. The view model has to emit events that fit that mapping. The entry point that starts profile creation also needs a name that says what it does. Until this is done, the code does not build against the slimmer event type, and observers receive events whose names say nothing of the outcome they report.

Today the view model sends a specific ProfileEvent from each success and failure branch. In the creation flow, which is still called loadUserProfiles, it fetches the profiles and refuses a new one once all five slots hold editable profiles. On success it emits ProfileCreated and clears the avatar fields. On LimitReachedException it emits ProfileCancelled, and on any other error ProfileNameSaved. The profile-state load emits ProfilesLoadError when it fails. The save path emits ProfileSaveRequested on success and ProfileDeleteRequested on failure, and a comment warns observers to key on the names rather than on what they suggest. The update path stores the result in currentProfile and emits ProfileSelected, or ProfileDeleted on error. The content restriction lookup emits ContentRestrictionLevelError when it fails.

The sealed ProfileEvent class is dropping ProfilesLoadError and ContentRestrictionLevelError, so those two emissions have to go. Those failures will now be reported as ProfileCreated and ProfileDismissed. The other branches move to the events that the screens' when blocks now handle. AddProfileFragment, for example, handles ProfileEditStarted by calling handleExit. So a successful create emits ProfileEditStarted, and a hit limit emits ProfilePinCleared. Save emits ProfileDeleteRequested and ProfileDeleted. Update emits ProfileCancelled and ProfileSelected. The comment about mismatched names goes too, because the table itself is now the contract.

I am also renaming loadUserProfiles to createProfile, since the function creates a profile and does not only load. The fragment now calls refreshUserProfiles for its initial load. I still need to check that such a method exists on the view model, and I need to update every other caller of the old name. The fragment is also switching to accessor-style getProfileState and getEventsLiveData, so those accessors need a look too. Two side effects must stay as they are: the avatar fields are cleared only after a successful create, and currentProfile is assigned only on a successful update.

Tests should fix the exact event for each branch: a successful create, a LimitReachedException, any other create error, a failed state load, save success and failure, update success and failure, and a failed content restriction lookup. They should also confirm that a failed create keeps avatarId and avatarName, and that a failed update leaves currentProfile null.